In FreeBonusTimer, the touch-detection methods keep their result in a local called `z`, which says nothing about what it holds. Anyone reading `touched()` or `checkcursor()` has to trace every branch to learn what it means. The local's name should say what it is, and behaviour should stay exactly the same.

Right now `touched()` starts a boolean `z` at true. If both `touchd` and `touchu` are set, it clears them and returns true. If not, it asks `checkcursor()` when `touch` is visible and returns false when it isn't. `checkcursor()` uses the same pattern. It starts `z` at true and sets it false when `var.cursor` is null, when the cursor is not down, when it is not over `touch`, or in the inner else branch. When it does report a click, it clears the cursor's `touchu` and `touchd`. The logic works; the name `z` is the only problem.

I'll rename the local to `touched` in both methods. It shadows nothing, and its scope is confined to each method. I'm not restructuring the branches into early returns, because this should be a pure rename with no logic change. Because no control flow or flag handling changes, existing touch and click tests should pass unchanged. A quick check should confirm that a tap, a cursor click over the area, and a hidden `touch` still give the same results.